The session player's suspend helpers carry a redundant "Coroutine" suffix in their names: completeSessionCoroutine, updateTimerCoroutine and hideControllerAfterCoroutine. Callers would read better with plain names. The helpers should be renamed consistently, with no change in behaviour, and the view-model test should keep passing.

Right now the extension on SessionPlayerViewModel is a suspend function named completeSessionCoroutine. It computes progress as sessionStartTime divided by the session's total duration and passes it to UpdateProgressCoroutine. The view model calls it on Player.STATE_ENDED, and StartSyncAction calls it inside viewModelScope.launch. The timer and controller auto-hide helpers follow the same naming pattern. The suffix adds nothing, because the suspend modifier already tells the reader these run in a coroutine. So I'm renaming them to completeSession, updateTimer and hideControllerAfter. Keeping the old names as wrappers would just leave two names for the same thing.

This is purely a rename, so every import and call site has to follow it: the view model, StartSyncAction and this test, which imports and calls the completion helper directly. Other callers of these helpers probably exist, so I still need to search for the old names. The test should go on pinning down behaviour unchanged. With sessionStartTime set to 600 on the 810-second "hatha-1" session, completeSession must mark the session completed and log a workout through the content provider.